On the order payment screen, the items a user picked in the cart sometimes don't appear. The screen fetches cart entries once, for the first page of ten only, and shows just the selected entries found on that page. If a user has more than ten cart entries and picks one further down, that item is missing from the order summary, even though its total is still counted. The screen should find and show every selected cart entry, wherever it sits in the cart, so the listed items match what the user chose.

Right now the screen builds one `GoodCartRO` with size 10 and page 1 and calls `provider.listCartGoods` once. For each `CartVo` that comes back, it adds a `GoodCartListItemVM` when its id matches an entry in `cartId`. A comment already admits the limit: a selected id missing from that first page adds no item. The total is set from elsewhere, so the summary sum and the listed items can disagree. The fix is to keep fetching later pages until every selected id is found.

I'll move the fetch into a small recursive helper that takes the page number and a working copy of the selected ids. For each page it builds a fresh request with the page set and the same customer id, and each match removes the id from the remaining list. Because `remove` is called with an `Integer`, it removes by value, not by index. It asks for the next page only while ids are still outstanding and the page came back full, meaning `dataList.size() >= 10`. A short page means the cart has run out, so an id that never turns up can't cause an endless loop. A null `dataList` also ends the chain, and an error just logs as before. Making the pages chain one after another keeps things simple and avoids guessing how many pages exist. `goodCartRO` is still built and still passed to `setDefaultAddress`, so the address logic stays the same. The probably-stale comment about page 1 needs updating.

Tests should check that a selected entry on page two or later shows up, that fetching stops once all ids are found, that it stops after a page with fewer than ten entries even if ids are still missing, and that a null data list ends things cleanly.